The abstract base class behind our bound product and episode models is named PlaybackState2. The name reads like a state enum, and the numeric suffix tells a reader nothing. In fact the class holds a Context, the VPProduct and a playable flag, and every detail-screen view model extends it. Anyone reading the binding classes or the click handlers is misled about what they are working with. The class needs a name that says what it models. Every subclass and every binding implementation should refer to it under that name, and no behaviour should change.

In this binding implementation the field sportsRightsModel is typed as the base class PlaybackState2. The click callback reads it into a local called playbackState2 in each of the switch cases 2 through 6. Case 1 falls out of the switch into shared code below that does the same read. The binding executor also reads it into a local called model before computing container visibility. In every click path the code reads the field once, checks that sportsRightsFilter (a DownloadUIListener) is non-null, and then checks the model for null. None of that logic depends on the class name. Only the declared types and the import do.

The base class is an abstract ObservableModel with public fields: context, product and playable. ProductDetailView, EpisodeDetailView, ProductSummaryView and PlaybackInfo all extend it. I am renaming it to PlayableProductModel, which says what it is: a product that can be played, bound to views. I prefer a real rename to a thin subclass or a type alias. An alias would keep the confusing name alive, and two names for the same base would make the bindings harder to read. Since this is a pure rename, the class moves to a new file with the same package, and its constructor is renamed to match.

In this file that means changing the import from app.databinding.PlaybackState2 to app.databinding.PlayableProductModel. It also means retyping each local in the click handler cases and the model local in the executor. I am keeping the local variable name playbackState2 in the click handler for now. It is only a local, and renaming it would make the edit noisier, though it may be worth a later cleanup. The field setter and the field declaration for sportsRightsModel probably carry the old type too and still need a look. So do the generated binding base class and any layout variable declarations that name the type. ProductMetadataBindingImpl needs the same import and local type change. The Kotlin and Java subclasses need their supertype updated. I should also search the project for any remaining references, including reflection or string uses, though I expect none.

Nothing observable should change. A test should confirm that clicks on each source id still reach the DownloadUIListener with the model when both are set. It should confirm that a click does nothing when the listener is null. It should also check that visibility still recomputes on the same dirty flags. Mostly, a clean compile of all the subclasses and bindings is the real check.